The more-games list still pushes its rows through an adapter API with unreadable one-letter names (b, e, q.a.a.e), so nobody can tell what it does. It should use the readable list-adapter API, with behaviour unchanged: the loaded games, or the single load-state row.

Today ItemsObserver picks its rows from the pair it receives. If the load state is LOADED it takes the game list; otherwise it takes a one-element list holding the LoadState. It then calls fragment.adapter?.b with a lambda that calls it.e on a q.a.a.e wrapping those rows. The logic is fine. The problem is that b, e and q.a.a.e say nothing. The same pattern probably appears in the leaderboard observers and in DataSourceUpdate, which have to move together so that every caller compiles against one adapter type.

I keep the row selection exactly as it is and only rename the calls. The update block runs against the row holder and replaces its rows with setDataSource(DataSource(rows)). The adapter then redraws the whole list. I am not switching to submit with a diff here, because that would change redraw behaviour, not just naming. Probably the fragment's adapter field has to be typed as RowAdapter, and that still needs a check.

A test should pin down two cases. When loaded, the adapter shows exactly the game rows. When loading or errored, it shows exactly one row, the state.